Ads pages (the brand ads page and the brand list page) cannot hold every load phase they need in their UI state. In particular, they need to say that a brand has no ads library to show, alongside idle, ready and error. The phase field should accept all of these so the page shows the right body for each.

Today `BrandListPageUiState` and `AdBrandPageUiState` type `phase` as `AdPhase`, in the field, the constructor and the masked copy helpers. The phase values (idle, ready, not-available) are singletons that implement the shared `AdTagged` interface. The layout tests for `ErrorState` too. So the field, the constructor, both copy helpers and the local `phase` variable in `LayoutMode2` all move to `AdTagged`. I could instead force every phase into one `AdPhase` hierarchy. But `ErrorState` is probably shared with other screens, so widening the field type is the smaller change. I still need to check every other reader and writer of `.phase` and every caller of the copy helpers.

The main edge case is the layout. It picks a body per phase, and any unmatched subtype hits the final throw. A wider type makes that throw easier to reach, so each phase that can actually occur, especially not-available, needs its own branch before the final else. I'll fix the comment there to say `AdTagged`. The copy mask behaviour itself does not change. Tests should build both states with each phase and check that a copy with the phase mask bit set keeps the source phase. They should also check that the list layout renders every reachable phase without throwing.